The aspect-ratio math that picks an ad material is cluttered with redundant casts and multiplications by one. That makes it hard to tell whether the division is float or integer, and it is written differently in the splash, banner and interstitial callbacks. I want one plain, clearly float form everywhere, with no change to which material gets chosen.

In SplashAdCallback, the screen ratio casts both the width and the height to float and also multiplies by 1f. The per-material ratio does the same with m.width and m.height. Once the left operand is a float, Java promotes the int divisor, so the second cast and the multiply do nothing. Multiplying by 1f is exact, so dropping it gives the same float values. That means minr, the strict < tie rule and the chosen currentMaterial all stay the same. The screenHeight fallback to 1 and the m.height > 0 guard stay too, so no divide by zero appears.

I'm making the same cleanup in BannerResponseCallback and InterstitialResponseCallback. There, 1 * item.width / (item.height * 1.0f) already does float division. Casting the numerator instead makes that plain to see.

A test should fix the selection outcome. On a 1080x1920 screen with 720x1280 and 1280x720 materials, the splash callback should choose the 720x1280 one. When two materials tie, the earlier one should be kept.